The survey comment step no longer builds against the current base fragment and shared button/input components. It should compile again and still show the translated Send and Previous labels and the comment hint from remote config, as the other survey screens do.

This fragment keeps all of its setup in the framework's onViewCreated(view, savedInstanceState). It reads the title and comment from surveyUi once. It assigns the Send and Previous labels through the button's text property and the comment hint through etComment.hint. The shared base fragment now probably expects a parameterless onViewCreated() from subclasses. The custom button and edit-text components probably now take their labels through setText and setHint instead of property assignment. That is why this file breaks.

I could move the setup into the new hook. Instead I add an empty onViewCreated() and leave the existing body where it is. The same pattern fits the Step 1, gaming and thermometer fragments, and it keeps the timing of the one-time surveyUi read unchanged. I still need to check whether the base class calls the new hook itself. The setters are the same swap used in SurveyAdapter and elsewhere. A test should check that the buttons show the sendButton and previousButton translations and that the comment field shows commentTitle as its hint.